The test base class decides in two places whether the app's requests are still running, once in teardown before the server stops and once in the helper that waits for requests to end. Each place spells out the same check against the AsyncTask thread pool. It should be stated once, so both waits always agree on what "still running" means.

Right now the teardown casts AsyncTask.THREAD_POOL_EXECUTOR to a ThreadPoolExecutor and loops, sleeping 20 ms, while its active count is above zero or its queue is not empty. requestsEnded does the same cast and waits for the opposite condition: active count zero and an empty queue. These are logical negations of each other written by hand. If someone later tightens one, for example to count something else as a running request, the other can drift, and teardown might stop the server while the helper still considers requests pending, or the reverse.

I'll pull the check into one private static method that returns true while the pool is busy. The teardown loop uses it directly, keeping its bound of 1000 waits, and requestsEnded passes its negation to waitFor. Its main-looper idle afterwards stays as it is. Behaviour should not change, because the expression is identical. The existing tests that exercise teardown and requestsEnded are the check that nothing regressed. No new test is needed.